The deep-link router still builds its deep link data with the old argument names (selectedTab, uiKey, flowId, isProduct, title, code). It also declares the listener nullable in both tryHandleDeeplink overloads and reads the family shop id as a property. The deep link data model and its callers now use different names, and the router should match them so that it builds again. Every existing link must still behave exactly as before: catalog, main, actions, product, article, shared favourites, the invalid-link alert and email confirmation. The email confirmation link must still carry its code through to the confirmation screen.

Today the router turns an Intent or a raw string into DeepLinkData through DeepLinkDataFactory. Tab links such as metro://catalog and metro://actions pass selectedTab and uiKey, metro://main from an Intent passes only selectedTab, and the string-based overload also passes flowId = BUTTON_UI_KEY_NOT_SEND. Action, product, article and catalog lookups build a menu tab with an isProduct flag. That flag is false for actions and catalogs and true for products, articles and shared favourites. The invalid-slug path builds an alert dialog from title and selectedTab. Email confirmation passes email and code. Both tryHandleDeeplink overloads take a nullable DeepLinkListener and store it in this.listener.

The factory and model now use different parameter names, so these named arguments no longer resolve. Tab selection becomes id, the UI key becomes screen, and the flow id becomes screenId. The alert text becomes message, and the email code becomes confirmationCode, which matches the EmailConfirmationData field that CommonDestinations now reads when it builds EmailConfirmationParams.Confirm. The boolean previously called isProduct is now shouldBeTriggerCallback. I read that as the flag's real meaning: whether opening the tab should fire the callback, not whether the item is a product. SharedPreferencesManager apparently exposes the family shop id through getFamilyShopId() now, so the favourites path has to call that function.

I'm keeping this a pure rename at each call site. Every value stays as it is: the same tab constants, the same screen strings ("catalog", "actions", "default", "catalog_id", "actions_id", "product_id", "article_id") and the same true or false per branch. Reinterpreting which branches should trigger the callback would change behaviour and belongs in a separate task. The catalog-by-slug return passes its first three arguments positionally. That only works if the factory still takes id, screen and screenId in that order, which I still need to confirm in the factory signature. Otherwise it compiles and silently swaps screen and id. The direct DeepLinkData.MenuTab construction in openSharedFavoritesProducts also needs the new flag name.

Making the listener non-null in both overrides has to follow DeepLinkRouterApi. The interface presumably changed the same way, and the override signatures must match it exactly. The stored listener field is still used with a safe call in errorOpenProductBySlug, and probably in the other async paths too. I'll leave that field nullable. Assigning a non-null value to a nullable field is fine, and it covers the window before any handler has run. Callers that passed null will now fail to compile, so I need to check them, because each one needs a real listener.

Edge cases stay as they are. The email branch only builds data when both email and code are non-empty. The actions branch still calls toInt() on segments[1] for 2 or 3 segments. The catalog fallback still uses uiId?.toString().orEmpty() when both catalogFlowId and slug are missing. None of these depend on the renamed names, but I'll re-read each when I change them so nothing slips.

Tests should pin the mapping. metro://catalog from an Intent should give a menu tab with id CATALOG and screen "catalog". The same link from a string should also carry screenId equal to BUTTON_UI_KEY_NOT_SEND. metro://main from a string should yield screen "default". An action link should produce shouldBeTriggerCallback false, and product and article links true. An email confirmation link should give data whose confirmationCode equals the code in the link, so that the navigation destination receives it unchanged.